The Robolectric tests that open screens never destroy them when a test ends. Activities opened by one test stay alive into the tests that follow, so leftover screens can leak state between tests. Each test's screens should be closed once that test is finished.

HistoryPublishTest opens the history, publish and disclaimer screens through AppHost, and nothing tears them down afterwards. The same holds for many other screen tests, such as SearchTest, GoodsDetailTest and ReviewDetailTest. Because of this, open activities, and probably their pending work, survive past the test that started them. I could add an @After to every class, but that repeats the same few lines across more than a dozen files. A small abstract base, ScreenTest, whose @After calls AppHost.closeScreens(), keeps the rule in one place. Each screen test then only has to extend it.

For this file the work is the import of com.sellero.galdevel.ScreenTest and the extends clause. None of the test bodies change. JUnit also runs a superclass @After method in subclasses, so the runner needs no further setup. I still need to check that AppHost.closeScreens() copes with a test that opened no screen. A test should pin down that a screen opened in one test is gone once the next test starts.